The profile-editing tests leave two things a user does on the edit screen unchecked. Picking a speciality is never exercised, so nothing proves the choice reaches the saved user card. Changing the avatar by choosing a picture from the album is not covered at all, so nothing proves the image reaches the backend. Both should be checked end to end against the test backend, through the real screen, the way a user would do them. Without that, a break in either flow would only be found by hand.

Today the profile-edit test opens `MyInfoEditActivity`, fills the nickname and email, ticks `sex_woman`, presses `btn_right`, waits until the activity finishes, and then checks nickname, email and sex on the saved card. Speciality is one of the editable fields, but the test never touches it. The avatar, set through `lay_pic`, has no test at all. I want both covered with the same end-to-end style the class already uses.

For speciality I extend the existing edit test instead of writing a new one, because it already covers the save round trip. I click `tv_spe` to open the choices, then pick the second one by clicking its `toggle_button`. The test expects the card's `getSpeciality()` to be "足球". That only holds if "足球" is the second entry in the app's speciality list, which I still need to confirm. The choices in `speGridView` probably fill in after the click rather than at once, so I wait through `accounts.until` for more than one child before I touch index 1. Reading the grid straight away could fail at random.

For the avatar I add a test that goes through the screen itself. Calling `ApiClient` directly would skip the dialog, the album hand-off and the result handling, and those are the parts I most want to pin down. Clicking `lay_pic` opens a dialog, and I reach its `listView` through `ShadowDialog.getLatestDialog()`. I perform a click on position 1, which by the screen's menu should be the album. Then I assert that the next started activity is `MultiImageSelectorActivity`. Instead of driving the picker, I hand a result straight back to the edit screen with `receiveResult`, using `RESULT_OK` and a "select_result" string list that holds one temp file path. That matches how the picker reports its selection.

The check at the end reads the avatar back from the test server, which is the real evidence. I fetch `/files/avatar/<mobile>.png` on the server's port and compare its bytes with what I wrote. The file holds a PNG signature followed by a few arbitrary bytes, including 0xfe and 0xff. Those high bytes would likely expose an upload that goes through a text encoding or gets cut short. The upload runs in the background, so I poll with `until`. An `IOException` while the file does not exist yet counts as "not yet", not as a failure. A small `readAll` helper reads the stream in 4096-byte chunks and stops when `read` returns nothing more. Comparing whole byte arrays also catches a file that is only partly written.

Sharing state across tests needs care, since each test stands for a fresh start of the app. `Accounts` already clears `LoginPreferences.instance`. I also reset `LoginManager.instance` and `CoreService.running` there, so that a service or login manager left over from one test cannot make `until(() -> CoreService.running)` pass in another before anything has happened. That matters for the new splash-screen test in `AccountJobsTest`. That test marks the app as not first-run, launches `SplashActivity` with the launcher intent, and expects a saved login to sign in again by itself.

So the tests should pin down four things. A picked speciality ends up on the saved card. The album entry opens the multi-image picker. An album result makes the exact file bytes show up at the avatar path under the user's mobile number. A stored login is restored when the app starts.